On launch, the app treats the stream line as unavailable until something switches it on, so playback can stay blocked for no reason. The line should count as up by default and only go down when maintenance is reported. We also need somewhere to hold the host-level progress of the program on air.

Right now `AppConfig.isEnabled` starts as false, so anything gated on it treats the line as down until some later step sets it to true. The real signal I care about is a VIDEO_CRL control frame with state "2", which means maintenance. So the default should be true, and the flag should be cleared only by that report. I'll put a comment on the field saying exactly that. The catch is that if no control frame ever arrives, the line stays up. That is the intended behaviour. The code that writes `isEnabled` still needs a look, to confirm that only state "2" clears it and that a later non-maintenance state sets it back.

I also need a global for the program's host-level progress, stored as numeric text. I'm adding it as `userId` next to the other string settings. The name doesn't describe the value well, so the comment states what it holds. Unlike the neighbouring fields, it has no initial value, so readers must handle null before any value arrives, and probably parse it defensively. Tests should check three things: `isEnabled` is true at startup, it turns false after a state "2" frame, and the progress field is null until it is first set.